On step 0 of the Finnotech onboarding, once a code has been sent, the phone number gives way to the code field and a "code sent" message with a link. If the user enters a wrong code and taps that link, they should get the phone number and Next step back. Pressing Next step should then ask for a fresh code, and typing that code should take them to step 1 with their national code saved. This recovery path does not work reliably today, which leaves a user who mistyped their code stuck on step 0.

When the link in the "code sent" message is tapped, FinnotechResendOtpHandler shows the phone layout and Next step again and hides the OTP box. To reset the step it sets fragment.nationalCode to null, but it leaves the view model's otpSent flag alone. The fragment probably decides whether a code is outstanding from viewModel.otpSent, so it still believes one was sent. Next step, or the views it shows, then behaves as if the user were still waiting for the old code. The reset belongs on that flag, so the handler should set viewModel.otpSent.value to false and stop clearing nationalCode. Clearing the code the user typed adds nothing and may break the later save.

The second problem is in OtpTextInputEditText. Each CompleteTextWatcher is added to the field as a listener, and asking for a new code probably builds another one for the same field. The old watcher stays attached, so when the new code reaches the pin count, both the stale callback and the new one fire. That can submit against the earlier request or submit twice. I could have the fragment keep the watcher and remove it itself. Putting the rule in the watcher is simpler: the field holds a private completeWatcher, and a new watcher's init removes the old one and takes its place. That keeps one watcher per field for every caller. One edge case: building a watcher now detaches the previous one even if the new one is never added. For this class, which exists only to be attached, I think that is acceptable.

The test in KycBasicTest sends a code to a fresh phone and types a deliberately wrong code, then waits for the error on phone_number. It checks that the sent message names the phone and that phone_box is hidden, then calls the message's single ClickableSpan. Next it checks that phone_box and Next step are showing again, presses Next step, and requires a new server code object distinct from the first. Finally it types that code and expects navigation to onboardingFinnotech1Fragment with "0034567895" recorded. Screenshots mark the two states.